When the user taps the version entry in settings, the app opens the download link for the latest version even when that version is not newer than the installed one. It should only offer the upgrade when the server's version code is higher than the app's own, and otherwise just carry on, so the user sees the "已经是最新版本了" toast and no browser or installer opens.

Right now `Activity.upgradeVersion` builds an ACTION_VIEW intent for `path` no matter what. If `force` is set, it starts that intent with `requestCode` and waits for the result. Otherwise it starts it and calls `next`. It never compares the `versionCode` it receives with `getVersionCode()`, which is defined in this same file. So a server record for version 1 still sends the user to the apk link. The cleanest fix is an early return at the top of `upgradeVersion`: when `versionCode <= getVersionCode()`, return `next()` and skip everything else. Equal codes count as "not newer," which is why the comparison is `<=`. A non-forced check then gets the usual continuation. I should confirm that callers' `next` lambdas show the "latest version" toast in that case.

A test should clear the stored versions and add one with code 1. Tapping `ttv_versions` should then show the toast and start no activity. The existing case, where a newer version opens the apk URL, should keep passing.